The install flow test never checks what happens when the user leaves the install progress page with BACK partway through a queued install. It should confirm the queue keeps running in the background and the status chip brings the page back. Otherwise a regression could leave users with no way back to their running installs.

Today the queued-install test points the server at a silent socket and queues three tasks ("kids", "fit", "karaoke"). It waits for the "取消下载与剩余 2 个" button, clicks it, and checks the first task in Installer.getTasks(). Nothing covers leaving the page while downloads hang. I insert that check right after the wait. It presses BACK through Start.press, so the real key path runs rather than some direct dismiss call. It then asserts overlayStack.lastOrNull() is null, which means no overlay is left on top.

While the page is closed, the chip "↓ 正在安装 3 个" must be present. That means all three tasks are still counted. Clicking the chip must put an InstallProgressPage back on top of the overlay stack. I keep the existing cancel click and task assertions after the reopen. That way they also show that the reopened page is live and that the queue survived the round trip. The silent server keeps the state stable across all of this. The only other edit this test file needs is the static import of assertNull.